Right-clicking with the rock item in hand does nothing beyond the default item behaviour. Using the rock should trigger the existing break-rock procedure for the player holding it, so that it actually has its intended gameplay effect. The item's normal right-click result should still be returned as before.

The rock item class in mcreator_rock currently overrides only things like canHarvestBlock, which returns true, and has no right-click handling. So using the item falls through to the base Item behaviour, and mcreator_breakrock never runs. I want to override the right-click method, func_77659_a(World, EntityPlayer, EnumHand), which returns an ActionResult<ItemStack>. Its name is unclear but matches the base class's right-click method. I call super first and keep its result so the default outcome is unchanged. Then I invoke mcreator_breakrock.executeProcedure with a HashMap of dependencies.

The procedure probably reads an "entity" key, so I put the player there under that exact name. That needs imports for HashMap, EntityPlayer, EnumHand, ActionResult and World. The override probably fires on both client and server, so the procedure may run twice. Whether it guards on side still needs a look. A test should right-click with the rock and confirm the procedure runs with the player as "entity" and that the super result is returned unchanged.